The MagicBox connect-binding screen no longer fits the shared helpers that its sibling screens (guide, reset, search-Bluetooth) are moving onto. It still calls the old insets helper, the old typeface and click-binding calls, and a getter on the search screen for the selected device. It also passes raw progress values to the progress bar. Bring this screen in line with the shared window-inset, typeface, click-listener and search-screen APIs so that the connect flow builds and behaves the same way across all its screens.

In initView, the binding activity reaches the root child view through a rootChildView property and calls applyWindowInsets on it. It passes the title bar into a free-standing applyTypeface(it), binds the back-home button with setClickListeners, and calls a private showLoading. In onResume it gets the device from MagicBoxConnectSearchBluetoothActivity.getBluetoothDevice(). In the count-up timer callback it hands progress and max straight to connectProgressBar's setProgressNum and setMaxNum. The guide and reset screens are moving to getRootChildView()?.let { it.applyBottomInset() }, titleBar?.applyTypeface() and setOnClickListener(ids). The search screen is being cleaned up too. So this file has to follow the same shape, or it drifts and probably stops compiling against the shared helpers.

I'll import ui.applyBottomInset in place of applyWindowInsets and get the view through getRootChildView(). I'll call applyTypeface as an extension on the title bar, and bind R.id.backHome with setOnClickListener. The search screen now exposes the device as connectedDevice, so onResume reads that. The early return when no device is present stays in bindBluetoothDevice, so a null device is still handled there.

I'm renaming the private showLoading to showLoadingState so it clearly means the screen's own state handling: the state layout's loading view plus hiding backHomeView and retryButton. The name then no longer shadows a loading helper the base class probably provides. The progress bar setters probably take Float now, so I'll convert progress and max with toFloat(). The spanned text still uses the integer progress. A quick manual check should confirm that the bottom inset is applied, that back-home still routes to onClick, and that the progress bar and text reach the same end value.